Two text-styling helpers misbehave. A multi-span call given no spans leaves the TextView untouched, so its content never appears. Highlighting a range's background also seems to recolour the text, which can make it unreadable. Content should always show, and a background highlight should leave the text colour alone.

In spannableStringMul, when the spans varargs is empty, the code builds a SpannableStringBuilder and then returns early. The view keeps whatever it showed before, so a caller passing plain content gets nothing. The fix is to still hand the builder to the two-argument spannableString overload, so the text shows unstyled. That is better than making callers special-case an empty span list.

bgColorSpan routes through the generic spannableString helper and passes bgColor as its colour argument. Probably that helper also applies the colour to the text, so the text ends up the same colour as its background. A chart screen showing readings with none checked would then have invisible names, likely white on white. I would rather not change the shared helper, since other spans depend on it. Instead, bgColorSpan builds its own builder and sets only a BackgroundColorSpan over start to end. A test should confirm that tv_name's current text colour is not white.